When the map travel info fragment's view is rebuilt (for example after navigating back to it), its rows are appended to the join list again. The list fills with stale duplicates and lookups land on old copies. Each view creation should see exactly the current rows from the database.

In onCreateView I fetch joinDAOImplem.select(eventDatabase, getActivity()) and addAll the result to joinArrayList. That field is final and is created once per fragment instance. A fragment can go through onCreateView several times while the instance lives on, such as when it comes back from the back stack. Each pass appends a full copy of the rows. The existing comment admits this and relies on indexOf returning the first copy. But the first copy is the oldest, so after data changes the loadBlock methods look up stale rows, and memory grows with every rebuild.

I'll clear the list right before the addAll. Reassigning the field would mean dropping final, and anything holding a reference to the list would keep the old one. Clearing keeps the same object and the fill-before-loadBlock ordering. I'll also update the field comment. A test should recreate the view twice and check that the list size equals one select result, and that indexOf finds the current rows.